The helper classes for statistics, error-log upload and navigation go by different names in different parts of the app. The same class name can even mean different things: in the local font preview it names the operation reporter, while in the wallpaper and lock-screen previews it names the error-log uploader. This makes the call sites hard to read and easy to get wrong. Every caller, the local font preview included, should refer to each helper by one consistent name. Reported events, upload codes and the return-to-home behaviour must stay exactly as they are.

In the local font preview, the reporting helpers are spread over several classes. On create, on tapping apply, on each failed apply outcome, and on a success when the font wasn't already applied ("show", "click_apply", "apply_fail", "apply_success"), it calls StatsReporter2.reportFlagEvent. After queuing the apply task, it calls StatisticsReporter.reportOperation with the arguments 5, -1, 3, -1, -1, false, 0L. When the delete-confirm dialog comes up with an item, it calls ErrorLogReporter.uploadLogAsync with code 1004 and a message from ErrorLogReporter.buildErrorMessage. On a successful apply, it calls ActivityLauncher.returnToHome with a one-element boolean array holding true.

The trouble is that these names don't match the rest of the app. In the dynamic-wallpaper and lock-screen previews, StatisticsReporter is the class behind uploadLogAsync and buildErrorMessage, and a separate StatsReporter does reportOperation. In this file, StatisticsReporter does reportOperation and ErrorLogReporter does the log upload. So one identifier names two different roles depending on the file. PayManager also calls StatisticsReporter.uploadLogAsync and StatsReporter2.reportFullEvent. The utility package is settling on one name per role: StaticsUploader for operation reports, LogFileHelper for error-log upload, StatReporter2 for flag and full events, and SkipUtil for returning home. This file has to follow.

I'm changing the imports and each call site directly. Java has no import aliasing, so the only way to keep the old names would be thin forwarding classes. That would keep both vocabularies alive, which is the very confusion I want to remove. A straight rename keeps every call one hop away from its real implementation.

The arguments must not move at all. The event strings, the cpid passed through, the false flag on reportFlagEvent, the numeric codes given to reportOperation, the 1004 upload code, and the boolean array given to returnToHome all stay as they are. The aim is identical runtime behaviour under new names. One thing I still need to check is buildErrorMessage. This file calls it with five arguments (TAG, id, cpid, fileName, null), while the wallpaper preview passes more. I have to confirm that LogFileHelper offers an overload matching this call, rather than assuming the old ErrorLogReporter signature carried over. The same goes for StaticsUploader.reportOperation with nine parameters, and for SkipUtil.returnToHome taking an activity and a boolean array.

The sweep doesn't stop at this file. The wallpaper and lock-screen previews and PayManager get the same treatment. Other renames ride along there too: ThemeStateUtil becomes ThemeUtil, ThemeTypeUtil becomes LockScreenUtil, ThemeConfigUtil becomes DownloadRecords, and the setters' checkEnvironment and checkAvailable become isInstalled. Any remaining reference to an old name elsewhere will fail to compile, which makes that a dependable checklist. I'll search the whole project for each retired name before calling this done.

The first thing to pin down is that the project builds with no reference to the retired names left. Beyond that, a test of the apply flow should check three things. The same flag events fire with the same names and cpid in each branch: missing md5, failed verification, failed apply, and success when the font wasn't already applied. Exactly one operation report goes out with the same argument values. The failed-verification path still uploads the 1004 error log with the item's id, cpid and file name.